On the category record screen, paging misbehaves in three ways. When the next page comes back empty, the "正在加载…" footer stays on screen for good. When a page fetch throws, paging reopens but the page counter stays advanced, so the next scroll skips that page. The recommended list, which is a single list and not a category, still pages when scrolled to the bottom, and probably appends rows from a category. The wanted outcome: the footer goes away at the end, a failed page is asked for again, and the recommended list does not grow on scroll.

In onScroll, reaching the bottom with isEnd false shows loadMoreView, sets isEnd, increments currentPage and fetches. A non-empty page sends Load_More_Success. An empty or null page only sets isEnd again from the worker thread and sends nothing, so nothing hides the footer. An exception sends Load_Data_Failed, which hides the footer and reopens paging. But currentPage keeps its increment, so the next trigger requests the page after the one that failed. The scroll condition also does not check which list is open. Probably the recommended entry arrives with markId 5, the same mark the 偏食 category pages by, so scrolling it fetches that category's page 2.

I want to keep the existing flow and fix only these gaps. For the empty page I add a message, Load_More_Failed. The worker posts it instead of touching isEnd, and on the UI thread it hides loadMoreView and leaves isEnd true. Paging stays stopped until load() resets things. Unlike CommentActivity, I do not take currentPage back in that case: isEnd blocks any further trigger, and load() starts again from page 1 anyway. In the catch block I decrement currentPage before sending Load_Data_Failed, so the reopened trigger asks for the same page. Checking markId != 5 in the scroll condition is the smallest way to stop the recommended list from paging; a separate flag would only duplicate what markId already says. The javadoc on currentPage should say that a failed fetch takes the page back. The comments in the fetch code also need updating.

A test should scroll a category list past its last full page and assert that the footer's first child is GONE. It should then give mark 5 more than a page of records, open the recommended list, scroll it, and assert that the adapter count does not change. CommentActivity needs the matching treatment for its own empty page and failure, in the same pass.